The application always starts in development mode: the launcher sets the production run mode only after the config object has been created, so the setting is ignored. Database plugin setup failures are logged and startup carries on with a broken app. Mail never authenticates because the password property key is misspelled. Startup should honour the launcher's mode, stop on database errors, and read the mail password.

AppConfig reads `app.devMode` into a final field when the object is constructed, with a default of "true". AppLauncher sets that system property only after it has been handed an AppConfig, so the field always holds the default. I'll drop `final` and read the property again at the top of `configConstant`. That is the first point where JFinal asks for the mode, and it is after the launcher has run. Keeping the field initialiser is harmless, and a comment will say why the property is read twice. A test should build a fresh AppConfig and an AppLauncher for both "pro" and "dev", call `configConstant` on a new Constants, and check that `getDevMode()` matches each mode.

Two other startup faults sit in the same method. When `configMultiDbPlugin` throws, the catch only logs and startup continues without a usable datasource. I'll keep the log and rethrow as InitSystemException, which I probably already use for init failures, so startup stops at the cause instead of failing later somewhere else. The mail block reads `mail.smtp.passowod`, a misspelled key, so the password is always null. The key should be `mail.smtp.password`, and I'll check that app.properties uses that spelling too.